The simple latitude/longitude pair class in the tools package has the name GeoPoint2. The name does not say what the class is, and readers confuse it with other point types. Rename it to DoubleGeoPoint and update every user, including NotamSearchSettings and the NOTAM query and route code. Behaviour must not change.

Today GeoPoint2 is a bare holder of two public doubles, latitude and longitude, stored with no range check. It is used for NOTAM route coordinates in NotamSearchSettings and NotamQuery, is built from NavItem positions in RouteList, is walked pairwise in NotamFaaListActivity, and serves as a temporary point in ElevationField. The "2" suffix says nothing about the type, while DoubleGeoPoint says it is a double-precision geographic pair. I rename the class and its file and leave the fields, constructors and semantics alone. I prefer this to a deprecated alias subclass, because that would leave two names in circulation.

In this file only the import and the type of routeCoords change. That field sits in a Gson-handled settings class. Field names stay the same, so serialized JSON probably still reads back, though this needs a check for any type adapters or stored class names. Other users beyond those listed still need a search. A test should round-trip NotamSearchSettings with routeCoords through Gson.